The nullable helper we call after `?.let { }` chains and on nullable values has a name that reads like a side-effect-only "run this if null" hook. In practice call sites use its result, taking the receiver or the block's value, for example to assign strings or flags. The name misleads readers. We want a clearer name used consistently everywhere, with no change in behaviour.

In this banner view, the helper handles two fallbacks. When no GAM view is cached, the block on `frameLayout` builds a new `AdManagerAdView`. When `maxAdView` is null, the chain `maxAdView?.let { showMaxAd() }` is null, because `let` returns Unit otherwise, and the block creates the `MaxAdView` and sets its targeting before the first load. Other call sites depend on the return value: `isQueryExecuted = isQueryExecuted.ifNull { startNewConnection() }`, and the countdown strings that fall back to "". So the helper acts like an elvis with a lazily computed default, and `ifNull` hides that. I'm giving it a name that says it yields the value or computes one. I'm not replacing it with a plain `?:` at each site, because this is meant to be a rename only and some blocks are multi-statement.

Semantics must stay identical, so the only edits are the import and the two call sites here. Every other file that imports the old name has to switch in the same change or the build breaks. The extensions file is also renaming other helpers, so those imports need checking too. A test should confirm two things: a non-null receiver comes back unchanged with the block never run, and a null receiver returns the block's result.